The loading layout exposes its current state through an accessor named getmCurrentState, which leaks a Hungarian-style field prefix into the public API and reads awkwardly. Callers should read the state through a conventionally named getCurrentState, and every existing caller, including the tests, must keep working.

SuperLoadingLayout keeps its state in a field called currentState, but the public getter is getmCurrentState. The "m" prefix probably dates from an older field name and now matches nothing. Every caller has to spell the odd name, including LiveRoomRulesTest, MainActivityTest and SuperBaseFragmentTest. I'll rename the method to getCurrentState and leave its body as it is, so it still returns currentState. I could keep the old name as a deprecated alias, but the layout is part of the app and all its callers are within reach, so a clean rename is simpler than carrying two names.

Because this is a rename, every call site has to change in the same step or compilation fails. That includes assertions and await lambdas in the test classes. Production code that reads the state probably also needs a search. No behaviour changes. The existing tests already check the transitions from error to loading to success or empty through this getter, so once they compile and pass under the new name the rename is covered.